The component interfaces expose their public APIs through Java-style getter functions such as getMarketplaceApi(). Kotlin callers should be able to read these as properties, for example marketplaceApi. That keeps the component contracts idiomatic and consistent across feature modules without changing how or when the objects are built.

Right now MarketplaceComponentImpl holds a private delegated property, marketplaceApi, backed by LazyFactory and built through PartnerOnboardingModule.provideMarketplaceApi. It also overrides getMarketplaceApi(), which returns that property. The interface contract is moving from a getter function to an abstract val named marketplaceApi. That clashes with the private delegate of the same name, so I rename the backing delegate to marketplaceApiLazy. The override becomes a get()-backed val that reads it. A custom getter rather than an initialized val keeps the LazyFactory laziness, so the API is still built only on first access. The sibling components (WelteRo, GarteRo, BelbeVik, TordeFen) get the same rename-and-property treatment. That includes keeping their casts in the getter body.

The MarketplaceComponent interface itself has to declare the val, and every call site that used getMarketplaceApi() probably needs updating. Java callers keep a getMarketplaceApi() accessor, so they are likely fine, but that still needs a look. A test should pin down that repeated reads of marketplaceApi return the same instance.